The sticker preview loader is now out of step with the rest of the app. The GIF project model it reads from has a new API, and the preview container in the layout has a new id, so the loader no longer builds or finds its container. Sticker previews should again load the chosen GIF, size it correctly and start playing.

Right now `run()` looks up `R.id.previewContainer` and releases its views. It then clears the old view's callback, stops and recycles it, and nulls it. For a GIF source it builds a file Uri from `gifMain.getSourcePath()`. Last, it calls `prepareSize()`, passes `getWidth()`/`getHeight()` to `setPreferredSize`, refreshes the layout and starts the view. The model behind `gifMain` has been reworked, and the other callers have already moved to its newer methods. The auto-fit task uses `isLoaded`, `setPointRect` and `setTransitionMode`. The crop views use `getOrgWidth` and `fitSizeTo`. So this loader is the one left on names that no longer exist.

I'll keep the flow as it is and only switch the calls. The path now comes from `getGifPath()`. Sizing uses `fitFirstFrameBounds()`, followed by `getTargetWidth()`/`getTargetHeight()`. I'm keeping the order rule in the comment, because the target size is only valid after fitting to the first frame. The container id becomes `emoji_preview_frame`, and I still need to confirm that the layout the activity inflates defines it. A test should check three things: the preview view sits inside that frame, the preferred size matches the fitted target size rather than the raw GIF size, and the view is started.